The rendering code uses misleading names for its parameters and fields. In the Renderer interface and its implementations, a parameter called "address" is actually the bit offset passed to extract. A parameter called "columnIndex" is actually the address. The renderer's "column" is really a bit width. In BranchRow, the "indices" are an offset and a length. The result is that readers misread which argument feeds which format slot, and a comment has to explain the confusion. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now ColumnFormatter stores a field named columnIndex that is really a bit width. It is passed to BitValue, Location.read and extract, and getByteSize divides it by 8. The format methods take a second argument named address but use it as the extract offset. The third argument, named columnIndex, is what goes to mapSecond and into the primary format. Two comments currently exist only to warn about this. BranchRow inherits the same confusion and adds startIndex and endIndex, which it passes to extract and to signExtend. Its own comment says the field is sign-extended with endIndex, so endIndex is really a length. Program calls setIndices(8, 1), which reads as a range but means one bit at offset 8.

I plan to rename throughout rather than reorder the parameters. Keeping the positions means every call site passes the same values in the same slots, so behaviour stays the same. Only the meaning becomes visible. In BranchRow, the constructor's columnIndex becomes width and is forwarded to super. The bounds become fieldOffset and fieldLength, set through setField. The format methods take (instruction, offset, address). The comments should describe offset and length instead of indices.

Other code has to follow. The Renderer interface and ColumnFormatter signatures change, and getColumn becomes getWidth. Instruction and InstructionRow call getColumn and need updating. Program's setIndices call becomes setField. Any other callers of getColumn or setIndices probably need a search too. A test should check that BranchRow built with width 16 and setField(8, 1) picks onText when bit 8 is clear and offText when it is set, and that getByteSize still returns width / 8.